The circle loading view's pulse animation loops forever. Its animator keeps restarting itself even after the view leaves the window, so it burns CPU and keeps a reference to a view that is gone. Looping should stop when the view is detached. It should resume if the view is attached again after it has already been laid out.

Right now the AnimatorListenerAdapter on animatorSet calls animatorSet.start() from onAnimationEnd every time, with no condition. So the pulse never stops. Calling cancel() would not help either, because cancelling an AnimatorSet also ends it, and onAnimationEnd would immediately restart it. I want the loop tied to attachment. In onDetachedFromWindow I cancel the set. The listener needs to tell a cancel apart from a natural end, so I keep a cancelled flag. onAnimationCancel sets it, onAnimationStart resets it, and onAnimationEnd restarts only when the flag is clear. Resetting in onAnimationStart matters so that a later start after a cancel loops normally again.

For reattachment I restart in onAttachedToWindow. I only do that when animatorSet exists, getWidth() is greater than 0 and the set is not already started. The width check matters because the first start probably depends on the size being known, so on first attach I leave startup to the existing path. A test should detach the view and confirm the set stops and does not restart, then reattach it and confirm the loop resumes.